The voice translation presenter still makes its request through the old call-and-callback networking layer and uses a separate precondition helper. The rest of the app's presenters are moving to the RxJava Observable-based API and the standard Kotlin null checks. VoiceTranslatePresenter should move to the same approach so the networking code is consistent and the old layer can be retired. The error-code behaviour must stay the same.

Today VoiceTranslatePresenter.translate() gets a Call<BaseBean> from VoiceTranslateModel.requestVoiceTranslation(), enqueues it with an anonymous ApiCallback, and handles the reply in onResponse. There it runs a Preconditions null check on data. An error code of 0 runs the task, and any other code sends the user to recharge. If the model or the call is null, nothing is sent and the view is never told. The constructor also checks context with Preconditions. The sibling presenters, such as ConcurrentTranslatePresenter, RefundPresenter and TextTranslatePresenter, and UserInfoCallback are all moving to Observable plus ApiObserver with onSuccess, and to Intrinsics.checkNotNullParameter. Keeping this one on the old types would leave the old layer in use.

I will make the local an Observable<BaseBean> and replace enqueue with subscribe on an ApiObserver. The handler becomes onSuccess with the same (data, errorMsg) signature, and the null checks become Intrinsics calls. The error-code branch and the early exit on a null model or call stay exactly as they are. This only compiles if requestVoiceTranslation() now returns Observable<BaseBean>, so the model's return type probably needs changing too. I still need to check that. I also need to check which thread ApiObserver delivers on, since the view is touched in the callback. A test should confirm that error code 0 runs the task, that a nonzero code opens recharge, and that a null call does nothing.